When sending a group SMS to contacts picked from the phone book, numbers stored with spaces (like "138 0013 8000") go into the recipient list with the spaces still in them. The recipient string should carry clean numbers, so sending does not fail or go to malformed addresses.

In the Send activity there are two places that loop over the checked ContactInfo entries. Each one checks the number with CommentUtil.isPhoneNumber on ContactGroup.replaceSpaceStr(userNumber), so the check runs on the stripped number. The raw userNumber is then appended to the comma-separated contacts string. ContactInfo keeps the number as written in the address book, possibly with spaces, so a number passes validation and still goes out with the spaces in it. The fix is to append the same stripped value that was validated, in both loops.

I'm keeping the cleaning at the point of use rather than normalizing userNumber when contacts are loaded. ContactInfo says on purpose that it keeps the address book's spelling, and other screens probably show that spelling. replaceSpaceStr removes all whitespace, tabs included. A test should check that a checked contact stored as "138 0013 8000" adds "13800138000," to contacts and counts as valid.